The static field AppUtils.cachedDpi has nothing to do with screen density. Every screen uses it to record which feature mode is active, and the bottom nav and EraseView read it. The misleading name makes the mode logic hard to follow and invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now the activities write a mode code into AppUtils.cachedDpi when they start or set their title: PIP sets 1, Grid sets 4, Effect sets 11, BGChanger sets 50, 51 and 52, and others set their own codes. BottomNavFragment switches on that value to pick a layout. In EraseView, onTouchEvent ignores touches unless the value is 52, and onDraw uses the same check to decide whether to draw the clip path. Nothing treats the value as a density, so the name is simply wrong. I'm renaming the field to screenMode rather than adding a second field or wrapper, because a pure rename keeps every comparison and assignment identical.

The rename must reach every reader and writer: the activities, BottomNavFragment, the BGChanger comments, EraseView, and the BGChangerTest assertion that the value is 52 after edit_bg_button. That existing test already pins the behaviour once it uses the new name.